The chain chooser dialog's list and key listeners spell out the full android.view.View type in their method signatures, while the same code already refers to View by its short name elsewhere. This mix makes the handlers noisy and inconsistent. The listeners should use the short View name throughout, with no change in how the dialog behaves.

In DialogChains the anonymous AdapterView.OnItemClickListener, AdapterView.OnItemLongClickListener and View.OnKeyListener all declare their view parameter as android.view.View. Yet the rename editor already registers new View.OnKeyListener() by its short name, so View already resolves in this file. It has to resolve to android.view.View, because onKey would otherwise not override the interface method and the code would not compile. That means the full qualification in onItemClick, onItemLongClick and onKey adds nothing and only makes the signatures harder to read.

The fix is just to write View in those three parameter lists. The parameter names v and view, the final position parameters and the bodies stay exactly as they are. Selecting a chain still calls listener.onSelect and dismiss, and a long press still opens the manage dialog. I don't need a new import, because the existing reference to View.OnKeyListener shows the name is already available. No test covers this, since behaviour is unchanged. What matters is that the file still compiles and that all three methods still override their interface methods.